When updating a user's password fails partway through preparing the request, for example because the user name can't be read, the user lookup fails, or encrypting the old password throws, the controller still sends the server whatever partial body it has built. When reading the server's reply throws, the command is not marked as failed either. The caller then has no reliable signal that the password change did not happen. A failed password update should send no incomplete request and should report a clear failure with an error code.

Right now `iUserId` starts at -1, and the block that fills `bodyJSON` catches any exception with `e1.printStackTrace()`. After that, execution falls straight through to `DoHttpsCall(commandUrl, bodyJSON.toString())`. So a failure leaves `bodyJSON` with only the fields put before the throw, `encryptedHash` empty, and the request still goes out. The catch around handling the server response also only prints the stack trace, so the reply bean and `Commandbean` keep whatever status they had.

I'll make the build step's catch mark the request as unusable by nulling `bodyJSON`. The same catch sets error code 1, the message "Password update failed", and `COMMAND_STATUS.COMMAND_FAILED`. At the call site, `Result` becomes null instead of calling `DoHttpsCall` when `bodyJSON` is null. I prefer this to returning early from the catch because the broadcast after the call still has to run, and a null `Result` already takes the path that only broadcasts. The comments about the user id staying -1 and in the build step's catch need rewording so they no longer say the request is still sent. A userName or lookup failure probably ends up in that same catch, but I should confirm it. In the response-handling catch I'll set error code 1 and `COMMAND_FAILED`.

Tests should cover two cases. First, force the encryption or user lookup to throw, then check that no HTTPS call happens, the reply carries error code 1 and the message, the command is failed, and the broadcast still fires. Second, make parsing the server reply throw and check that the error code and failed status are set.